The shared backend test base has two problems that show up once there are many screen tests. First, a test's wait returns as soon as its condition holds. The screen's other loads may still be running on the use-case thread pool or waiting to post results to the main thread, so later assertions or the next test see half-loaded screens. Second, anything that hands a file out through the support library's FileProvider breaks after the first test, because each test gets fresh folders. Tests should see a settled screen and start with a clean provider.

Today waitUntil idles the main looper, checks the condition, and returns the moment it is true, failing after about 10 s. A screen usually fires several use cases at once through JobExecutor's thread pool, and their answers come back as main-looper messages. So the condition on one view can hold while a second load is still running or still queued. A test then asserts on another field too early, or the work lands in the next test. The coach centre and member tests that are coming wait on one text and then read several others, and they need the whole screen settled.

The fix is to make "done" also mean the pool is quiet. I can reach the executor's ThreadPoolExecutor through ReflectionHelpers by its field name "executorService", and I treat the pool as quiet when getActiveCount() is 0 and the queue is empty. A finished job has probably already posted its answer, and that answer may start another job. So after the first quiet check I idle the main looper once more and check the pool again before returning. If the pool is busy again, the loop keeps going under the same deadline. I prefer this to adding sleeps or to every test waiting on each field, because it fixes all callers at once, including the member base's await, which wraps waitUntil. One case remains: a job that is about to be submitted but is not yet in the queue is not visible. The second idle covers the usual chain of an answer starting the next load.

FileProvider keeps a static sCache of path strategies per authority. The roots resolved in one test point at that test's temporary folders, and later tests get new ones, so the cached roots go stale. In the per-test setup, next to backend.reset(), I clear that map through ReflectionHelpers.getStaticField. Clearing is cheap and avoids touching production code.

Tests should pin down that multi-field screens read consistently after one waitUntil. The coach centre test checks several counts after waiting on a single one. A test that shares a file via FileProvider should also pass regardless of test order.